The online gift window can crash after its top icon has been removed. It keeps a reference to that icon and later calls methods on it. The window should handle the icon being gone, whether the gift is finished or the icon was closed. It should stay stable when the next gift data arrives.

The window keeps a `topUi` field for the top-bar gift icon. When the icon's function is deleted through `HandFunction.INSTANCE.deleteUi`, either in the close path near the top or when the incoming message reports no gift, the field still points at the removed UI. The message handler then calls `topUi.setShowAnimation(false)` without any check. The creation branch only calls `createUi` for function 102 and does not itself assign `topUi`, so the field can be null or stale when that call runs. Other code such as `timeUp` probably also touches `topUi` and needs a look.

I'll clear `topUi` right after each `deleteUi`, so a null field always means the icon is gone. I'll also guard the `setShowAnimation` call with a null check. This is better than recreating the icon inside the handler, because the gift fields and the item-state handler must still read the stream in order. A test should send a no-gift message and then a gift message, and confirm there is no crash and the stream is read fully.